The base presenter contract is scattered across many packages, each with a differently named nested state type (Presenter, State, FragmentPresenterState and others). OrdersView should use the single shared contract and its one state type, so that every screen builds against the same contract and stays consistent.

OrdersView extends EnterAmountPresenter, imported from app.taxi.core.ui.screen. Its nested Presenter interface extends EnterAmountPresenter.Presenter<OrdersView>. Other screens refer to the same idea through other packages and other nested names, such as State, FragmentPresenterState and EnterAmountPresenterState, in app.view, core.mobile.model.ui.amount, app.core.mvp.dialog and more. I am converging all of them on app.screen.EnterAmountPresenter, whose presenter-state type is EnterAmountPresenterState. For this file that means changing the import and having Presenter extend EnterAmountPresenterState<OrdersView>. The getAdapter contract and the rest of the Presenter body stay the same. I keep OrdersView's own Presenter name and do not rename it, because implementers probably refer to it by that name.

I still need to check that implementers of OrdersView.Presenter compile against the new parent. The unified state type seems to expose default direction accessors, so implementers should not need new methods. Other callers of the old packages are being moved along with this file. A test should pin down that a state which overrides only getSlideDirection reports that same value through getDirection and getLayoutDirection, and that a state with no override reports DEFAULT_SYSTEM.